Several Robolectric activity tests in the home screens (the top-sellers group, the may-like grid, category and search results) each carry their own private copy of the same helper. It reads the last request body sent to a fake-server path, fails if nothing was sent, and parses the body as JSON. These copies are identical boilerplate. Each file also imports assertNotNull and JsonParser only for that helper. The tests should read captured request bodies through one common place, so the check-and-parse behaviour is defined once and the test classes stay focused on what they assert.

Right now NiuKoTopActivityTest defines a private static body(String path) helper. It calls ShopServer.lastBody(path), asserts the result is not null with the message "nothing was sent to " plus the path, and parses the result with JsonParser into a JsonObject. MayLikeActivityTest, HomeTagBrandCateActivityTest and SearchContetActivityTest each define exactly the same helper. So there are several identical copies, and they could drift apart. Every test class that checks outgoing requests has to repeat the same imports as well.

These tests already depend on com.cyvirix.login.ServerReplies for settle(), so that class is the natural home for a shared sent(path) that does the same lookup, null check and parse. A base test class would also remove the duplication. I prefer a static helper on a class the tests already import, because it doesn't force an inheritance structure on test classes that currently stand alone. Leaving the helper on ShopServer itself is another option, but ServerReplies is the test-side utility that already sits beside the request flow. I still need to confirm it can reach ShopServer.lastBody from its package.

The new helper has to keep the existing semantics. It returns the most recent body for the path, which matters in sortButtons_sendTheOrder-style tests that call it again after each click and expect the latest order. When nothing was sent, it should fail with the same clear message rather than a NullPointerException from the parser. In each test file the calls become ServerReplies.sent(...), and the now-unused assertNotNull and JsonParser imports go away. The JsonObject import stays where local variables still use it. I should check whether any other test files carry the same helper and convert them too.

No new behaviour needs testing. The existing assertions on groupId, page, paramId, orderBy, orderType and brandId act as the check, so they should pass unchanged against the shared helper. The sort-cycle assertions in the may-like test confirm that the helper still returns the latest body and not the first one.